On the phone login screen, once a verification code has been sent, the "获取验证码" button is disabled and shows a countdown. Today, editing the phone number or code field while that countdown is running cancels it, resets the label and re-enables the button, so users can request codes again right away. The countdown should instead run to completion regardless of text edits. Editing a field should only re-enable the send button when it is disabled for a reason other than an active countdown.

In the field text-change handling, both branches (the one that enables nextView and the one that disables it) check only whether sendCodeView is disabled. If it is, they re-enable it and call resetCountdown, which cancels countdownTimer and restores the "获取验证码" label. The comment states this outright: editing a field cancels a running countdown. The button's enabled state alone can't tell "disabled because a countdown is running" apart from other disabled states, so any keystroke during the countdown kills it.

I'll keep an explicit boolean on the layout that tracks whether the countdown is active. Asking the CountDownHelper whether it is running might work, but I don't know that it exposes that. A field I set myself is simpler, and I control every place it changes. It becomes true right before countdownTimer.start() and false in onFinish2, in resetCountdown after cancel(), and in pauseCountdown after release(). Both text-change branches then also require that no countdown is running before re-enabling send and resetting. The comment gets updated to match.

Edge cases. After pauseCountdown releases the timer, the flag must clear, or edits could never re-enable the button again. It also matters that onFinish2 clears the flag even when sendCodeView is null. An external resetCountdown call still cancels and clears as before. Tests should check that editing a field mid-countdown leaves the button disabled and the countdown running. They should also check that editing after finish, reset or pause re-enables the button when it is disabled.